On the department manager's list of doctors with their patient counts, tapping a doctor's row should open that doctor's patients. Today there is no working way from a row such as 张明 (5 patients) to see who those patients are. The manager should get the patient list with the most recently joined patient first, so new patients are seen straight away.

The flow test already opens the per-doctor count list and checks the rows read "周海 0人;张明 5人;吴静 0人;". The rows are only a summary, and nothing takes the manager further. I need to do four things. Give each row a click handler. Have it open a patient-detail fragment for that doctor, passing the doctor's identity so the right patients load. Bind each patient's name into tv_name. Order the list by join time, newest first. I probably sort on the client by join time rather than trust whatever order the data source returns, because the order is the visible promise here. A doctor with zero patients should just show an empty list and not crash. That case still needs a look when I wire up the tap for 周海 or 吴静.

The test extends the same flow. It taps the second row and waits for the detail fragment's recycler_department_message to get an adapter, then settles. It then reads every item's name, and the expected result is exactly "王建国;刘秀英;陈晓东;赵丽;孙志强;". That pins down both which five patients belong to 张明 and their order. RecyclerView binds only visible items, so findViewHolderForAdapterPosition can return null for items off screen. The test therefore scrolls to each position and idles before it reads, the way a user would swipe, so it does not depend on screen height.